The tablecloth block entity's update notification passes a bare magic number as the flags argument to sendBlockUpdated. A reader has to know vanilla's flag encoding to see what it does. Make the intent readable at the call site without changing behaviour.

In setChangedAndNotify, TableclothBlockEntity marks itself changed. On the server side it then calls level.sendBlockUpdated with the current block state as both old and new state, plus the literal 3. The 3 means "notify neighbours and send to clients", but nothing in the code says so. Someone tweaking sync later could easily misread it or pick the wrong value.

Block already exposes named flag constants, and UPDATE_ALL carries the value 3 that is passed now, so swapping it in keeps behaviour identical. I prefer that to writing an inline comment or OR-ing UPDATE_NEIGHBORS with UPDATE_CLIENTS by hand, because the single constant is the one vanilla code uses for this combination. The only other edit is importing net.minecraft.world.level.block.Block. The client-side guard and setChanged call stay as they are. There is no behaviour to test beyond confirming that colour changes still sync to clients.